The long-click handler still refers to unclear short names: `x_2` for the unit value, `e0` for showing the source dialog, and `h()` for the fragment manager. This makes the handler hard to read and maintain. It should use the readable standard Kotlin, Android and fragment names that the code around it is moving to, with no change in behaviour.

On a long click, `LongClickHandler` takes one of two paths. The first starts an activity using `AppLog.getContext()`, if that context is not null, and then stores the unit value in an unused local. The second prints a message and opens a `SourceScreen` dialog with the tag "dialog". The code spells these steps as `x_2.a`, `e0(...)` and `screen.h()`, which say nothing about what they do. Related lambdas and coroutine classes are being moved to `Unit.INSTANCE`, `invoke` and `navigate`, so this file should use the same names: `kotlin.Unit`, `show(...)` and `getParentFragmentManager()`.

I am only renaming, so the null check, the catch-all `Throwable` block and the `true` return stay exactly as they are. The leftover `gf.i_2.f` null check is unclear and I am leaving it alone. What still needs checking is that `SourceScreen` really extends a DialogFragment exposing `show`, and that `h()` corresponds to the parent fragment manager. A test should confirm that a long click still shows the dialog with the tag "dialog".